In the binding class for the sw600dp free-top magazine serial story child frame, the model read from index 4 of the item list and its visibility flag are named as if they were the sixth item. Index 4 is the fifth item, and the existing comment says index 4 is registered under id 5. Anyone reading or maintaining this binding can easily misread which slot drives the action text view's visibility. The names should describe the item they actually hold, so the code is easier to follow. Runtime behaviour should not change at all.

Right now executeBindings declares sixthItemModel and sixthItemVisibility. Inside the branch guarded by the 0x6020 dirty mask, sixthItemModel is filled from ViewDataBinding.getFromList(itemList, 4) and registered with updateRegistration(5, ...). Depending on whether the model is null, the branch sets dirty bit 0x100000 or 0x80000. It then sets sixthItemVisibility to VISIBLE or GONE. Later, under the same 0x6020 mask, that value is applied to actionTextView. Because lists are zero-based, index 4 is the fifth element. The nearby comment already treats index 4 and id 5 as belonging together, so "sixth" is just a wrong label. It probably came from counting the registration id instead of the list position.

The fix is a rename only: fifthItemModel and fifthItemVisibility, matching the existing ordinal scheme of firstItemModel through fourthItemModel. I considered the other reading the code invites, which is that the names are right and the index is wrong, meaning the sixth item should be read from index 5. I'm rejecting that. The registration id 5, the 0x20 bit and the 0x6020 mask all line up with index 4, and the comment says so directly. Changing the index would alter behaviour and break that agreement. I'm also not touching the registration id or the dirty flags, so the logic stays exactly as it is.

Edge cases are the same as before. A null or too-short itemList leaves the model null, so the visibility is GONE and the 0x80000 bit is set. A non-null model makes it VISIBLE. Both local variables are method-scoped, so the rename has to reach every use within executeBindings: the declaration, the assignment, the registration call, the null checks, the visibility computation and the setVisibility call on actionTextView. I should search the rest of the method for any other use of the old names, such as passing the model to a child binding, because a missed one would fail to compile. That usage still needs a look.

No new test is really needed for a rename. An existing or simple binding test should still confirm that actionTextView is GONE when the list has four or fewer items and VISIBLE when a fifth item is present.